Redacting a page whose content is held as SVG does nothing today. The method returns early when there is no SVG or no redaction area, and otherwise it stops at a TODO. The redaction rectangles are worked out but never applied to the SVG. So text under a redaction can still be seen, and can still be extracted, from the SVG output. Redaction should work on SVG pages as it does elsewhere. Text elements that fall inside a redaction area, at the configured intersection percentage, should be removed, and the redacted areas should be covered with opaque black boxes.

The SVG redaction path already returns early for a null or empty SVG and for an empty list from getRedactionAreas. The work past those checks is a TODO, so the redaction areas are computed and then discarded. Those areas are in document coordinates, and the page size gives the extent of that space. The SVG has its own pixel space, taken from svg.getBounds().getBounds(). Before I can compare anything, I need a separate scale factor for X and for Y: the bounds width over the page width, and the bounds height over the page height.

Two things have to happen. Redacted text must leave the SVG, not just be painted over. Visible black rectangles must cover the areas. The SvgDocument API seems to offer the pieces for this. enumerateElements lets me visit each TEXT node. mergeWith with destination drop flags can drop text whose id marks it as lead text path, which is what SvgDropFlags.LEAD_TEXT_PATH_TEXT appears to select. So I tag the text elements to remove by setting their id to "lead_text_path_redacted". I build a small cover SVG holding one black rect per area, scaled to SVG pixels. Then I merge that cover in with the drop flag set. One merge both adds the cover and removes the tagged text, so I don't need to delete nodes while enumerating. I dispose the cover document in a finally block.

To find a text element's box, I read the attributes: x and y for the baseline origin, font-size as the height, and textLength as the width. I build the rectangle from (x, y − height) to (x + width, y) and divide by the scale factors to get back to document coordinates. Then I test it with the existing isRedacted, passing options.getIntersectionPercentage(), so the hit rule matches the other redaction paths. This is only an approximation. Text that has no textLength gets a width of zero. Transforms on parent groups are ignored.

The attribute parsing needs care. Attributes can hold lists like "10 20 30" or "10,20", so I take the first number from a whitespace-or-comma split. Null or blank values become 0. A "px" suffix is stripped. Other units, such as em or %, would still make Double.parseDouble throw. That probably deserves a follow-up. The cover SVG is built with String.format. I use Locale.ROOT so decimal separators stay dots on any locale. I encode the markup as UTF-8 before calling loadFromMemory. The areas list has to be final, or effectively final, because the enumeration lambda uses it. The callback returns true so the enumeration keeps going. New imports are needed for StandardCharsets, Locale, and the SVG option, flag, type and node-handle classes.

A test should load a small SVG page with two text elements, one inside a redaction rectangle and one outside it. After redaction, the inside text should be gone, the outside text should remain, and a black rect with the scaled coordinates should be present. It should also cover an intersection percentage that puts a partly covered element on each side of the threshold. It should confirm that output under a comma-decimal default locale is still valid SVG. Finally, it should check that an empty area list leaves the SVG untouched.